The NR band checks in the profile table code compare `profileBandInNR` against bare integers: 0 for FR1 and 1 for FR2. The band already has a named set of values, `IStandardProfileBand`, which includes `None`. With raw literals it is hard to tell which band a branch is for, and a renumbering of the band values would quietly break the tables. Every FR1 and FR2 check should state the band by name. The frequency, RBW, max-RB, offset-enable and limit values each band produces today must stay exactly the same.

Today NR branches in `ParameterDefineByProfileTable` decide FR1 versus FR2 by testing `profileBandInNR` against 0. That covers the Hz unit lookup, the offset enable rules, the start and stop frequencies, RBW, `getMaxRBInNR` and the SCS and standard enable checks. Three `when` blocks also match on the literal `0` for FR1, and one of them also matches `1` for FR2. The same `== 0` test appears throughout `ParameterDefineLimit` for the power offsets, the limit tables and the -45 versus -28 spurious value. So the meaning of "0" is spread across two objects and has no name at any of these sites.

These checks do not reference the named band values in `IStandardProfileBand`. One comment already talks about `IStandardProfileBand.None` falling through to the FR2 values. Readers therefore have to know that 0 means FR1 and 1 means FR2. If those constants ever moved, nothing would flag the stale literals.

I'll compare against `IStandardProfileBand.FR1` everywhere the code now tests for 0. In the three `when` blocks I'll match `IStandardProfileBand.FR1` instead of `0`, and `IStandardProfileBand.FR2_1` instead of `1` where it appears. I'm choosing the FR1 equality check over rewriting the branches as explicit FR2 checks, because the current structure treats "not FR1" as FR2. That includes `None`, which the offset-0 start frequency comment says takes 500,000. Turning the else branches into an FR2 match would change what `None` and other unknown values get. This is meant as a pure renaming, so the if/else shape stays as it is. In `ParameterDefineLimit` I'll qualify the name as `ParameterDefineByProfileTable.IStandardProfileBand.FR1`, since the type lives on the table object.

The key precondition is that `FR1` really equals 0 and `FR2_1` equals 1. They also need to be the same type as `profileBandInNR`, probably Int. Otherwise the comparisons either fail to compile or, worse, change meaning. I still need to check the definitions before relying on this. The `when` matching `profileBand` needs the arm values to be compile-time comparable too. Duplicate values there would be a problem. With FR1 and FR2_1 distinct that is fine. The note that an unlisted `profileBand` leaves `isEnable` true must still hold. `None` has to match neither arm, so I need to confirm it is not numerically 0 or 1.

Beyond the two objects I can see, other callers probably pass `profileBandInNR` as a raw 0 or 1, and the other changed files likely get the same treatment. I'll search for remaining `profileBandInNR == 0` or `profileBand == 1` style tests so the convention is consistent. Several comments still say "band 0". They remain accurate as long as FR1 is 0, but they could be reworded later to name the band.

Tests should pin down that nothing moves. For the FR1 value, the FR2_1 value and `None`, they should assert a few representative outputs. Offset 0 start frequency should be 50,000 in FR1 and 500,000 otherwise. The offset 1 FR2 start should be 5,500,000 for profile 9. The offset 1 enable flag should be on only in FR1. `ParameterDefineLimit` should give -45 versus -28. The profile enable check should return true for `None`. A check that FR1 and FR2_1 keep their integer values would catch a future renumbering directly.